The geofencing code is hard to read and check because it relies on bare numbers and long fully qualified class names. The service that re-registers reminder geofences after a reboot uses an expiration of -1, transition type 3, and compares the permission check against 0. I want the code to state these values by their meaning, without changing behaviour, so reviewers can confirm that fences never expire, watch both enter and exit, and need fine location permission.

Right now `onHandleWork` in `AfterBootService` builds a list of `com.google.android.gms.location.Geofence` objects, written out in full each time. For each reminder whose `isEnabled()` returns false, it calls `setExpirationDuration(-1L)` and `setTransitionTypes(3)`. Later it returns early when `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` is not 0. All of these values are correct, but a reader has to know the Play Services and Android constant tables to confirm that.

I will import `Geofence` and `PackageManager` and use the library's own names. That means `Geofence.NEVER_EXPIRE` for -1, `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT` for 3, and `PackageManager.PERMISSION_GRANTED` for 0. I prefer this to adding my own constants in the project, because the library names are the documented contract and cannot drift from what the API expects. Every replacement must have the same value as the number it replaces, so behaviour stays identical. That includes the permission check, where coarse permission alone still leads to an early return.

The same cleanup is due in the helper and the transitions service:
- the initial-trigger value 1 in both `buildGeofencingRequest` overloads
- the 1 and 2 transition checks and switch labels
- the redundant `(Context)` casts in the permission checks
- the 1000–1002 error codes in `GeofenceErrors`

The library constants are compile-time ints, so they work as switch labels. No new behaviour needs a test. At most, a test could assert that a geofence built here reports both transition types and never expires, which would guard against a future edit that gets the bitmask wrong.